When the share params producer throws an exception, the loading dialog in the share flow stays on screen because the dismiss step is skipped. The dialog should always close once param production finishes, whether it succeeds, returns null, or fails.

Right now ShareDialogManager launches on Dispatchers.Main.immediate, shows a LoadingDialog, and runs producer() through withContext(MSDKDispatchers.IO). It calls loadingDialog.dismiss() only after that returns. If producer() throws, or the coroutine is cancelled while suspended in withContext, control never reaches dismiss(), and the dialog is left over the activity. The existing comment already says the dialog must go before the null check. The exception path simply isn't covered.

I'll wrap the withContext call in try/finally and move dismiss() into the finally block. That runs it on success, on a null result, on an exception, and on cancellation, all back on the main dispatcher. I'm keeping this separate from runCatching, because I don't want to change how exceptions propagate or turn them into a Failure result here. The null check and its INVALID_PARAMETERS callback stay as they are. Tests should check that dismiss happens when producer throws and when the job is cancelled, and that the null path still reports failure.